The resume-step classes for the HTTP request/response code, such as ResponseProcessor.transform's, are built on the project's own suspension base and callback types. That keeps them apart from real Kotlin coroutine code. They should be ordinary Kotlin coroutine continuations so that standard Kotlin callers can drive and resume them.

Today TransformContinuation extends app.coroutines.impl.SuspendStep, and its constructor takes a ResumeCallback as the completion it hands to super. It stores the owning ResponseProcessor plus a state int and a value slot across a suspension. Because both the base class and the completion type are project-specific, a caller working with kotlin.coroutines.Continuation cannot pass its continuation in, and the step cannot sit in a normal Kotlin resume chain. That is the cause of the mismatch. I switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation as the completion.

I am not writing an adapter that wraps a Continuation in a ResumeCallback. That would keep two parallel resume models alive. The sibling steps for receive, parse, check and the UserSessionRepository calls, along with ResumableSession and the abstract signatures in SessionHandler, move to Continuation at the same time. The fields and the owner assignment stay as they are. The base has abstract members, probably invokeSuspend, so I still need to check that the override in this class matches ContinuationImpl's signature and return type. Every caller that builds TransformContinuation with a ResumeCallback also needs updating. A test should suspend and resume ResponseProcessor.transform through a plain Continuation and confirm the result reaches the completion.